The popup menu controller that the game screen uses for its options button is written against menu classes and callbacks with short names whose meaning is unclear: i, v, j, y, a, a_, b, and fields such as d and e_3. Nobody can tell from reading it which callback handles item selection and which handles sub menus. I want the controller, and the screen that shows it, to use the platform's menu builder and popup helper with descriptive names. Behaviour must not change: icons are still shown, sub menus still open, and selections still reach the listener.

The controller builds an `android.support.v7.view.menu.i` in its constructor and registers itself on it with `a(this)`. It then builds a `v` around that menu and the anchor, assigns itself to `d`, and sets `e_3` to true. Going by the comments and how the object is used later, `i` is probably the menu, `v` the popup helper, `d` the presenter callback and `e_3` a force-show-icons flag. None of that can be read from the names.

The four overridden methods are worse. Two of them are `a` with different parameter lists, and then there are `a_` and another `a`, coming from interfaces `j` and `y`. Only the bodies show what each one is for:
- the close notification does nothing;
- the sub-menu handler returns false for null, shows a new popup when the sub menu has visible items, and returns true either way;
- the selection handler forwards to `listener` when one is set;
- the mode-change notification does nothing.

I am moving the class onto `MenuBuilder`, `MenuPopupHelper` and `MenuPresenter` from the framework's internal menu package. The alternative the code suggests is to keep the support types and add named wrapper methods on top. I am not doing that, because the opaque interface methods would still have to be overridden under their short names, and callers would still reach `menuPopup.b()`.

With the framework types, each callback gets its real name:
- `MenuBuilder.Callback` supplies `onMenuItemSelected` and `onMenuModeChange`.
- `MenuPresenter.Callback` supplies `onCloseMenu` and `onOpenSubMenu`.
- The `a(this)` call and the field assignments become `setCallback`, `setPresenterCallback` and `setForceShowIcon(true)`.
- `getMenuInflater` returns a plain `MenuInflater`, because the menu is now a framework `Menu`. The support inflater is probably tied to its own menu types.

I am keeping every branch exactly as it is:
- A null sub menu still returns false.
- A sub menu with no visible items still returns true without showing anything, so the caller treats it as handled.
- With no listener, selection is still reported as unhandled.
- The close and mode-change callbacks stay empty.
- The sub-menu popup is still built from the same context and anchor, and is shown through `show()` instead of `b()`.

The `menu` and `menuPopup` fields keep their names but change type. Any code that touches them has to move too. The activity that shows the popup inflates `R.menu.main` into `popup.menu`, sets `listener`, and calls `popup.menuPopup.b()`. That call becomes `show()`. I still need to search the project for other users of these fields or of the old support menu classes. I also need to check that the build can compile against the internal menu package, since those classes are not in the public SDK stubs.

A test should pin down the following:
- Items inflated from `R.menu.main` land in the same `menu` the popup displays.
- A selection is passed through to the listener and its return value comes back unchanged.
- With no listener, selection returns false.
- `onOpenSubMenu(null)` returns false.
- A sub menu whose items are all hidden returns true and shows no popup.